The tests hardcode full backend addresses when they check the URLs handed to the headline details page. Those addresses do not even agree with each other. The tests should instead follow whatever base address the app is configured with, so that changing that address does not break unrelated assertions.

In this test class, two checks compare the "url" extra that is passed to TodayHeadlineDetailsActivity against a literal address ending in news/1. Sibling test classes pin a different literal host for the same kind of check. The app probably builds these links from its configured base address, so any literal in the tests is only correct by coincidence, and it breaks when the base changes. I plan to build the expected string from Bridge_URL.BASE_URLSSSS plus the relative path "news/1". The constant name is unclear, but it is the one the app exposes. This keeps the exact-equality check on the path and avoids loosening it to a pattern match. I still need to confirm that the constant ends in a slash, so that the concatenation produces the right result.

The same reasoning applies to the other test classes. Where the app builds the link from the configured base, I reference the constant. Where an address comes from backend data or image paths on another host, I match the host with a pattern instead. The tests should still assert the exact path and the "id" extra. In the J-case, the id is the empty string; in the headline case, it is "1". I also need to check that this file imports Bridge_URL.